The user-favorites request, like other helpers' requests, hardcodes its full endpoint address as a string literal. Endpoints are scattered across classes, so changing a host or path means hunting through many files. All request addresses should come from one shared place.

Today requestFavoriteFeed calls getHttpManager().loadData with "get", a literal address for the user's full favorites list, null params and an OnRequestListener that casts the result to FavoriteResult. The same pattern repeats in the other init helpers and in SubTypeListActivity, each with its own hardcoded address, sometimes on different hosts. That duplication is the real problem: nothing ties these addresses together, so a host change is error-prone.

I'll route the call through a constant on the shared Url class in the network package, importing it here, and do the same for the sibling helpers. Another option is to keep a constant per helper class, but that still spreads the endpoints around. The HTTP method, params and listener logic stay untouched. Url probably needs an entry for the favorites endpoint that resolves to the same address as before. A test should check that the request still goes to that address.